Some composables call layout and state helpers straight on their library classes: fill-max-width, row weight and mutable state creation. Neighbouring calls such as height, spacing and width limits already go through the shared ComposeJvm entry point. The credit card form, the "how I shop" screen, the next-shipment banner and the restriction banner all mix the two styles. I want every such call routed through ComposeJvm so the screens depend on one place for these helpers. What users see, and how the screens lay out and behave, must not change.

In the credit card form, most helper calls already go through ComposeJvm: `height`, `spacedBy` and `widthIn$default`. A few reach straight into their home classes. The remembered expanded flag comes from `SnapshotStateKt.mutableStateOf$default`. Full-width modifiers come from `SizeKt.fillMaxWidth$default`. The even split in the expiry/CVV/zip row and in the two help-panel columns comes from `RowScope.weight$default`. So the file depends on the shared entry point and on several library classes at once. The other screens that change alongside it have the same mix. There `fillMaxSize$default` and `wrapContentHeight$default` also appear as direct `SizeKt` calls.

The cause is inconsistency. Nothing in the form is logically wrong. But each direct call ties this code to that class's name and static shape, while the rest of the file already uses a single surface. I will point each of these call sites at ComposeJvm with the same arguments in the same order. I am not adding per-file wrappers or keeping a mix. ComposeJvm is the existing place for these helpers, and one entry point is easier to keep working. I still need to check whether ComposeJvm already exposes `fillMaxWidth$default`, `fillMaxSize$default`, `wrapContentHeight$default`, `weight$default` and `mutableStateOf$default`. Any that are missing must be added there with matching signatures. The weight helper in particular takes the row scope as its first argument.

The main risk is in the arguments, not the call names. The trailing integers are default masks. A `1` on fill-max-width leaves the fraction at its default. A `2` on weight keeps the default fill flag. A `2` on mutable state keeps the default policy. These must pass through unchanged, or a modifier could end up with fraction 0 or weight fill turned off. The nested expression for the help panel also needs care: fill-max-width applied to `widthIn$default` with a 444 dp maximum, then aligned. Only the outer call moves and the nesting stays the same. The composer flag values passed to `CvvTextField`, `ZipCodeTextField` and `Image` are untouched. That matters because the comments tie them to specific bit positions.

The other composables need the same treatment: `HowIShopScreenKt` (answer rows, the scrolled column, the bordered card, the editing flag), `NextShipmentBannerKt` (the weighted buttons, the anchor and holder state, the full-size row) and `RestrictionBannerKt2` (the dismissed flag, the wrap-content row, the weighted text). Further files probably follow the same pattern. A project-wide search for the remaining direct `SizeKt.`, `RowScope.weight$default` and `SnapshotStateKt.mutableStateOf$default` calls should confirm nothing is left behind. Afterwards the imports of those classes may be unused in some files and can go.

Behaviour must be identical. The expanded flag still starts false and is stored once through `updateRememberedValue`. Exactly one zip field is composed, inside the row when `isZipCodeFromOutsideContiguousStates` is false and full width below it when true. The row still splits evenly among its weighted fields.

A test should pin that down. Render the form in both zip modes and check that there is one zip field each time and that the row children have equal widths. Check that the CVV info panel, found by the "cvv_info_view" tag, is absent at first and appears when expanded, with its two columns of equal width. For the banners, the two buttons should still share the row equally, and the dismissed and editing flags should start false.